When a signed-in user starts paying at the pump on the FenroTor map, the card chooser sheet lists all of the user's payment methods. It should list only the fleet cards the fleet company has accepted, because only those can start the fleet flow. A tapped card should open fleet step 1 with that card.

Today, stream step kind 8 in StreamFunctions takes an Optional User. When it is present, it returns user.getPaymentMethods() unfiltered. When nobody is signed in, it returns an empty list. Those rows feed the chooser, so non-fleet methods and cards that are not yet approved can show up. I want kind 8 to return only the accepted fleet cards and to keep the empty list when there is no user. I mean to delegate to a helper, NifLookup.frotaPaymentMethods(User), rather than filter inline in this switch. The type and status rules for a fleet card (the test seeds type 1000 with status 1) probably belong in one place that other screens can reuse. I still need to check that the helper never returns null and what it does with a user who has no payment methods. I also need to update the class Javadoc so the description of kind 8 matches.

Elsewhere, the activity now subscribes to the view model's frota chooser events instead of hasStationEvents. A Robolectric test should pin down the behaviour. It seeds a user with two accepted fleet cards and checks that selecting a station alone does not open the dialog. After startFenroTorFlow(true), the dialog should show exactly two rows, •••• followed by 4444 and 5555. Tapping one should close the dialog and open fleet step 1 with that card.